The "my playlists" grid fragment (the offline variant that opens SongByOFFPlaylistActivity) does not build against the Fragment, SearchView and listener APIs the app actually uses. It calls and overrides methods under short, unclear names that match nothing real, and it imports listener interfaces from a package that no longer holds them. I want it to compile and behave like its sibling fragments: the search box filters playlists, tapping a playlist opens its songs, adding a playlist updates the grid, and the list reloads when the screen is resumed or becomes visible.

Right now the fragment is written against names that are not the support-library API. It uses b() where it needs the host activity, a(intent) to launch an activity, g(true) to turn on the options menu, m() for a context, and a(R.string...) for strings. It overrides a(Menu, MenuInflater), j(boolean) and U(), and it builds its search listener from SearchView.m, overriding a(String) and b(String) and checking searchView.e(). None of these line up with real framework methods. So the file does not compile. Even if it did, the overrides would never be called: there would be no menu, no reload on resume and no reload when the tab becomes visible.

The listener types are wrong as well. The fragment builds app.listener.ItemClickListener and app.listener.AdapterCallback, and the callback methods it implements are onDataChanged and onItemSelected. The sibling MyPlaylistFragment is being moved to import both interfaces from app.remote.callback, with AdapterCallback.onUpdate and ItemClickListener.onItemClick. RecentSongsFragment and ArtistFragment are being moved to the same package. I will follow that package and those method names. The calls to the helpers also look mismatched: clickHandler.openItem and playlistStore.loadPlaylists should probably be ApiClient.performClick and PlaylistRepository.getPlaylists. I still need to check those two classes to confirm the exact signatures before I rely on them.

The fix is to map each call to the real method rather than add shims. That means getActivity(), startActivity, setHasOptionsMenu, onCreateOptionsMenu and setUserVisibleHint. It also means onResume with super.onResume(), requireContext(), getString, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and isIconified(). Adding wrapper methods named a, b or g to the class would also compile. But it would keep the unclear names around and would still leave the overrides detached from the lifecycle, so that idea is out. The sibling fragments are being moved to the same real names, and matching them keeps the package consistent.

I need to map each override correctly, because the names carry no meaning. U() wraps the initialized flag: the first call only sets it, and later calls reload the list. That is resume behaviour, so it becomes onResume. j(boolean) receives isVisibleToUser, so it is setUserVisibleHint. The a(String) handler filters the adapter and the b(String) handler returns false. So the first is onQueryTextChange and the second is onQueryTextSubmit, and searchView.e() guards filtering, so it becomes isIconified(). The comment in onResume still refers to "the first U() call". I should reword it while I am there.

There are a few edge cases. updateEmptyState now uses requireContext(), which throws if the fragment is detached. It is reached from the adapter's onUpdate callback, and that could in principle fire late, so it is worth a glance. getActivity() in the click handler and the add dialog can return null in the same situation, which matches how the sibling fragments use it. Also, setUserVisibleHint can be called before onCreateView, and the playlistAdapter null check already covers that.

Beyond this file, other fragments are being moved to the same names at the same time. PlaylistAdapter's constructor has to accept the app.remote.callback.AdapterCallback type. A test should pin down the following:
- Tapping an item starts SongByOFFPlaylistActivity with the adapter's item under the "item" extra.
- A second onResume reloads from the store, while the first one does not.
- Typing in the search view filters only when it is not iconified.
- With no playlists, the empty view shows err_no_playlist_found and hides the retry button.